The curse tests need two fixes. The witch curse-draw test leaves the player at the spot where they were created, and that spot probably does not guarantee the witch can see them, so the one-in-four draw may not be exercised as intended. There is also no coverage that a curse can stop a player from drinking. The draw test should place the player in the witch's sight, and the cursed-drinking behaviour should run alongside the other curse game tests.

CurseTest runs a fixed list of game tests through Host.gameTest. The list covers the witch draw, deterministic selection, the cursed and lifted messages, the disenchanting bottle, surviving death, can't-run, can't-open-chests, the state command, and witch death or discard lifting the curse. Nothing covers drinking. I'll add "curse_effect_cant_drink" to that list. The game test itself must exist under that exact name wherever the others are registered, and I still need to confirm it does.

In the draw test, the witch spawns at relative 1,1,1. The player comes from MetabolismTests.player(h), and I don't control where that puts them. The loop of 800 target(witch, p) calls only means something if the witch can actually perceive the player. If the curse roll depends on sight, a blocked position would quietly push the count toward zero. So before the loop I'll snapTo h.absoluteVec(new Vec3(5.5, 1, 5.5)), which is block-centred at floor level, and add a comment that this is for sight. I'll use absoluteVec rather than a raw position so the test stays inside its own area. The assertions on the cursed count still need to pin the one-in-four rate.